Navigation and bundle-building calls across the app go through an unreadable helper class, y.a.a.a.a, with one-letter methods such as g and N. Nobody can tell what SlowMotionHolderFragment or the navigation actions do without digging. These calls should read clearly while behaving exactly as before.

SlowMotionHolderFragment creates a new SelectVideoTypeOneFragment and sets its arguments with a.g(new Pair("KEY_SELECT", "VALUE_SELECT_SLOW_MOTION")). It then replaces R.id.container with that fragment. The a.g call only builds a Bundle from key/value pairs, but its name hides that. The same helper class also backs the navigate-controller lookup (N), view-model lazies (G), single-click listeners (M0) and observer notification (a1) elsewhere. I want one helper with descriptive names: bundleOf, findNavController, createViewModelLazy, setOnSingleClickListener and notifyObserversChanged.

I'm not renaming in place per file. All callers switch to app.util.NavUtils together, so the old import goes away here and NavUtils is imported instead. The Pair argument and the transaction stay the same. A test should check that the fragment's arguments still hold KEY_SELECT with the value VALUE_SELECT_SLOW_MOTION. Other remaining callers of y.a.a.a.a probably still need a look.